When a user has promo coins that are about to expire, the side navigation drawer shows the coins-expiry line, but the date in it is wrong or empty. Users should see the actual expiry day that the backend reports for their promo coins, so they know when the coins lapse and can spend them in time.

In SideNavAlert, the visibility of binding.coinsExpiry depends on the SHOW_EXPIRY preference. The text, though, is read from a preference key that is literally "_binding!!.coinsExpiry". That looks like a slip where a code expression ended up inside the string. Nothing probably writes that key, so the label falls back to "" even when SHOW_EXPIRY is true. The fix is to read the key the status poll actually stores the date under, which should be COINS_EXPIRY. I still need to confirm that the polling code writes exactly that name. I would rather change the key name in one place than move the date into some other channel, because the status poll already writes to preferences.

For the test, I add a case to SideNavTest. It logs in, redeems the BONUS15 promo code, and opens MAIN_TAB. It then waits until the poll sets SHOW_EXPIRY, because the drawer only shows the date once that flag is set. Then it opens the drawer and checks that the coins_expiry text equals coins_popup.expiry from the user's status. It compares against the backend value rather than a hard-coded date, so it holds whatever the expiry turns out to be.